The maintain sell-order detail presenter no longer compiles. It calls the repository's fetchGrabOrderDetails and submitGrabOrderDelete with a named argument the repository no longer accepts. Loading and deleting a sell order should build again and keep sending the same order number as before.

MaintainSellOrderDetailPresenterV4 calls mModel.fetchGrabOrderDetails and mModel.submitGrabOrderDelete using the named argument orderNumber. The repository methods now name that parameter orderNum, so both calls fail to compile. The fix is to rename the argument label at the two call sites. I could drop the label and pass the value by position, as ComeStoreTimePresenter used to do. Keeping the name is more robust if the signatures later gain more parameters, and the sibling presenters (maintain order detail, spraypaint sell order, quote details) are all switching to orderNum the same way.

Behaviour stays the same. A null orderNumber still throws from !! before any request, and the UiObserver and ObserverWrapper handling is not touched. The only thing worth checking is that detail and delete still pass the given order number through. Compiling the module mostly covers that, and a presenter test with a mocked model could confirm it.